The emoji board comes up empty and tokens like [smile] are never turned into pictures. The shared EmojiManager appears to know no emoji at all. Every built-in token should be recognised and shown on the board from the first use.

EmojiManager is a singleton. Its INSTANCE field is declared and built before the EMOJI table in the class's static fields. Static initialisers run in textual order. So when the constructor runs for INSTANCE, EMOJI is still null. The constructor probably fills emojiByToken and the board pages from EMOJI, so the instance ends up with an empty map and pages that hold only the delete key. It might even fail with a NullPointerException while the class loads, depending on how it reads the table. TOKEN has the same ordering concern, since it is declared just ahead of EMOJI.

The smallest fix is to move the INSTANCE declaration after both TOKEN and EMOJI, so every static it relies on is already set when it is built. I could instead switch to a lazy holder class or build the instance on first call. But reordering keeps eager loading and leaves the rest of the class as it is. No other file needs to change. A test should get the instance and check that emojiByToken is non-empty. It should check that a string containing [smile] gets an ImageSpan, that an unknown bracketed token stays plain text, and that the board pages contain emoji and not only the delete key.